The offline-find URL parsing task refers to its HTTP response and JSON parsing types by short, unclear names. The response is a `d0` with calls like `k()`, `a()` and `u()`, and the catch uses a bare `s`. Nobody can tell what the callback checks or which parse failure it handles, and the code is hard to maintain or build against the usual libraries. The task should use the normal OkHttp response and Gson exception API. Its behaviour must stay exactly the same: check the status, check the body, parse it, notify, and log failures.

Today `onResult` takes a `g.d0`, returns early with a debug log when `response.k()` is not 200, and warns and logs when `response.a()` is null. Otherwise it hands `response.a().u()` to `GsonUtils.jsonToObj` to get an `OfflineParsUrlResultBean` and calls `notifyMask`. It catches `IOException | s`. From how they are used, `k()` is probably the status code, `a()` the body and `u()` the body read as a string, and `s` is probably Gson's syntax exception. The names alone say none of this, which is the whole problem.

I want the real OkHttp and Gson names. That means `okhttp3.Response` with `code()`, `body()` and `body().string()`, and `com.google.gson.JsonSyntaxException` in the multi-catch. I will not add local wrappers or comments to explain the odd calls, because the standard API already says what is meant. The flow stays the same: the same early return on non-200, the same null-body branch with its CompressLogger entry, and the same `IOException` handling around reading the body.

One edge case: `string()` consumes the body, and here it is still called only once after the null check. The `@Override` only compiles if the callback interface behind `HttpClient` also declares `onResult(Response)`, so that interface needs a look and probably changes alongside. I also need to confirm that `GsonUtils.jsonToObj` lets `JsonSyntaxException` through rather than catching it itself. Other classes are getting the same kind of renaming, so this fits a wider cleanup.

A test should mock a `Response` and pin down four cases. A 200 with valid JSON reaches `notifyMask`. A non-200 code returns early. A null body logs and returns. Malformed JSON is caught and logged instead of crashing the task.